The weather settings screen does not build against the project's real packages. It imports the weather setting event and EventBus from short package names that do not resolve, and it calls title-bar methods that the shared title-bar interface does not offer. It should compile and close back properly.

Right now WeatherSettingFragment imports WeatherSettingEvent from a bare `event` package. It imports EventBus and Subscribe from `eventbus`, even though ThreadMode already comes from org.greenrobot.eventbus. In its title-bar setup it calls `setCloseVisible(true)`, and its close listener calls `finishCurrentFragment()`. The sibling fragments being fixed alongside it converge on one title-bar vocabulary: `setBackVisibility(View.VISIBLE)`, `setPlusVisibility`, `setTitleBarVisibility` and `addFragment`. So the stray names here probably don't exist on the interface. For going back, `goBack()` is probably the matching call, but I still need to check that it is declared there.

I'll point the imports at com.dormetec.Dormetec.event and org.greenrobot.eventbus. I'll swap in `setBackVisibility` and `goBack()` and leave `setCloseListener` as it is, since the other fragments keep it too. A check should confirm that the file compiles, that the back control is visible on the weather settings title bar, and that tapping it returns to the previous screen.